UnitsPromotionViewModelFactory takes an IPersonProfileListQueryService that it apparently no longer needs. Unused constructor dependencies like this widen the wiring surface and mislead readers about what the screen relies on. The factory should require only the collaborators its view models actually use.

Today UnitsPromotionViewModelFactory receives coroutine dispatchers, resources, a router, a person profile list query service, a job cancellation listener container and a support data model. The profile list query service looks vestigial: it is probably not used anywhere in the factory's create path, so callers have to resolve and pass a dependency nothing consumes. Similar cleanup fits elsewhere, for example the site application service in NorwayCoworkerDetailsViewModelFactory, so this is part of a broader pruning of dead constructor parameters.

I will drop the constructor parameter and its import instead of leaving it in place or marking it unused, because keeping it only keeps the DI graph coupled to the profile feature. Before doing that I need to check that no view model built by this factory reads it. Every place that constructs the factory, probably a DI module or the fragment, must stop passing the argument. Because this is a named-or-positional Kotlin constructor, a positional call site would shift arguments, so the compiler should flag every caller. Tests that build the factory need updating too. The important check is that the promotion view model still builds and works without the service.